The shared base view model hands out the language ID, user ID and loading flags through Java-style getter functions. Every screen reads them as getLangID(), getUserID(), isLoading() and isLoadingSkelton(), which is noisy and unidiomatic in Kotlin. These values should be read as plain properties everywhere, including the forgot-password flow, with no change in behaviour.

Right now ForgetPasswordViewModel calls getLangID() for each of its three requests: forgetPassword, verifyForgetPassword and the ResetPasswordModel it builds. Other view models do the same with getUserID(), isLoading() and isLoadingSkelton(). I want the base class to expose these as Kotlin properties and the callers to read langID, userID, isLoading and isLoadingSkelton. Keeping the functions beside the properties would leave two ways to read the same value, so every call site moves in one pass. One point needs care. If the language ID comes from appPrefsStorage, the property must read the stored value on each access, not once at construction, or a language change during a session would be missed.

While I'm in this file I'm also dropping the !! on response.value.result.userId. That is only right if userId is declared non-null in the response model, or if userIdOfForgettenPassword accepts null, so I still need to check that declaration. A test should confirm that the forget, verify and reset requests still carry the same language ID and user ID as before, and that the loading flags still switch on and off around each call.